The back-button handler in the goods category filter posts its events through unclear short calls, EventBus.a().c(...), and not through the library's public EventBus API. The wanted outcome is for it to post the same events, with the same codes, through the standard default bus. That keeps it readable and in step with the other listeners being moved to that API.

When the user presses back in the goods filter, GoodsFilterBackClickListener does one of two things. At the root level, where parentId and categoryId are both 0, it posts an empty MessageEvent with code 50 and finishes with the top animation. Otherwise, if filterVisible is set, it posts "FILTERVIS" before hiding filterLayout. Both posts go through EventBus.a().c(...), whose meaning is unclear. It probably stands for the default instance and post, but it should be written out in the library's real API.

I will swap each call for EventBus.getDefault().post(...) and keep the payloads, codes and order exactly as they are. The same swap is being made in the sibling listeners: the item-click, close and clear listeners, plus the fully qualified org.greenrobot.eventbus.c.a().c calls in other files. I will also check that the import in this file resolves to org.greenrobot.eventbus.EventBus. A test should pin down that a root-level back press still delivers code 50 with an empty string, and that "FILTERVIS" is still delivered before the panel hides.